The three-option test item view still binds its child views through the project's own view-injection classes. Other generated views and activities now use the AndroidAnnotations runtime view API for this. Having two parallel binding mechanisms is confusing, and this view may stop compiling or behave differently once those classes go away. It should bind exactly as it does now, using the library's view API like its siblings. That means inflating the layout once, filling the title, icon and option/next button fields, and sending each button's click to handleClick through the existing listeners.

Today the class implements ViewFinder and InjectionTarget and holds its own ViewInjector. The constructor swaps that injector in as the current notifier, registers the view as a target, and then puts the previous notifier back. onFinishInflate inflates view_register_test_three_item once, guarded by the inflated flag, and then calls notifyViewsFound. That call runs findViews, which looks up each child by id, casts it, and attaches a listener only when the lookup is not null. The class never overrides findViewById, so it probably satisfies ViewFinder through View's own findViewById.

The activity, the recommend-tag card and the show-expand view are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. This view should move the same way. I keep the structure exactly as it is. The same notifier swap-and-restore happens in the constructor, the once-only inflate still runs before the notification, and the same null-guarded listener wiring follows. Only the types and method names change. findViews becomes onViewChanged(HasViews), the lookups go through internalFindViewById, notifyViewsFound becomes notifyViewChanged, and registerTarget becomes registerOnViewChangedListener. I could add a thin adapter so the old interfaces keep working, but that keeps both mechanisms alive, which is the problem I am trying to remove. I also keep the parameter name finder so the body reads the same.

One difference needs care. HasViews declares internalFindViewById, and View does not provide it, so this class has to implement it. A generic method that calls findViewById(id) and casts to T is enough. The cast is unchecked, but every call site immediately casts again to the concrete widget type, so the lookups still produce the same typed results. A missing id still gives null, and the existing null guards still skip the listener in that case.

Other things need checking. The notifier's replaceNotifier must return the previous notifier the way ViewInjector's did, or the restore in the constructor would break. The create factory and any callers that refer to the old interfaces probably need a look. The listener classes take this as their only argument and probably call handleClick on it. They look unaffected, but I should confirm they don't depend on the old types. Whatever other views still use the in-house classes will need the same treatment before those classes can be dropped.

A test should build the view, let it finish inflating, and check that all six fields are non-null. It should then simulate a click on each option, the next button and the icon (if the icon has a listener), and check that each one reaches handleClick. It should also check that a second onFinishInflate call does not inflate again. Finally, it should check that the current notifier after construction is the same one that was current before it.